The list-click handler in HealthActivity uses placeholder parameter names like _param1 and _param3. It copies the position into a redundant final local and casts an int that is already an int. The other list screens are being tidied the same way. The handler should read clearly, with no change in behaviour.

Right now onItemClick takes _param1 through _param4, copies _param3 into a final local _position, and then indexes listmap13 with (int)_position. The copy and the cast do nothing: the value is already an int, and nothing inside the method captures it in an inner class that would need a final variable. The vague names make a reader work out which argument is the position. The simplest fix is to name the parameters _parent, _view, _position and _id in the signature, drop the local, and drop the cast. That matches the _parent, _view and _id naming EventActivity and EducationActivity already use, and the other list screens are getting the same cleanup.

Behaviour must stay identical. i13 still gets the same "a" extra from the same row, and the same NullPointerException still happens if an entry has no "a" key. The existing comments still hold, though any that mention the old parameter names probably need checking. A test should confirm that tapping row N starts the detail screen with entry N's "a" text.